Across the codebase, calls to LoggerHolder.log pass the log level as a bare integer, 6, with no indication of what severity it stands for. Someone reading the small-video extension view, the webview helpers, the JNI bridge objects or the launch tasks cannot tell what level these messages are logged at without tracking down the logger's numbering. Over time, bare numbers invite mistakes and drift when levels are adjusted. Every such call site should state its level through the SDK's shared log-level definitions, so the intended severity is obvious and stays consistent across modules. What each call actually logs should not change.

Right now every LoggerHolder.log call in SmallVideoExtensionView starts with the literal 6 as its level argument. That covers setSmallViewHidden, setSmallViews, both branches of showWebShareTips (the destroyed-activity early return and the normal path), and the two logs in fixSmallVideoLocationShowWebApp. The pattern repeats elsewhere: OperateManager.process, AndroidProviderImpl.innerOpen, SavePicProcessOver, SaveImgCompletionHandler, ChatRecordActivity, WebViewNavBar's click listener, WebRuntime, BrireTixTbsInstaller, ImageEngineTask, SchemeManager and TmCookieManagerLocal.init. None of these calls says what 6 means.

The SDK already has a definitions object, BriretixSdkDef in com.tencent.briretix.sdk.appcommon.define, and its kLogLevelINFO constant is the level these call sites mean. I'll import that object in each file and pass BriretixSdkDef.kLogLevelINFO in place of 6. I'm choosing the shared constant over a private per-file constant or a local helper wrapping LoggerHolder.log. The constant keeps one source of truth for level numbering, and it keeps the existing call shape, including the explicit file name, method name and line-number arguments, so I'm not restructuring anything. A wrapper would also touch those trailing arguments, which is a larger change than the problem calls for.

The main risk is a quiet change in behaviour. Every message passed 6 before, so kLogLevelINFO must evaluate to 6, or any level filtering in LoggerHolder would start dropping or promoting these lines. I still need to look at the constant's actual value and type to confirm it is a compile-time Int that fits the parameter. It matters most for the destroyed-activity message in showWebShareTips, which is the only trace of an ignored call. Messages, tags, file names and line numbers stay exactly as they are, even the ones that look stale, such as the line arguments that no longer match where the calls sit. Fixing those belongs in a separate change. Each touched module must already depend on the module that holds BriretixSdkDef, and the chat and webview modules especially need checking. The files listed above besides SmallVideoExtensionView carry the same literal, and they should be converted in the same sweep so no bare 6 is left behind.

There isn't much logic to test. A useful check is a unit test asserting that BriretixSdkDef.kLogLevelINFO still equals the value these calls previously passed, which guards against someone renumbering levels later. A build of all affected modules confirms the imports resolve. A fake logger could also capture the level from one representative call, such as setSmallViewHidden, to confirm it arrives unchanged.